WebPageCallback and its sibling presenter callbacks extend and implement types with unclear short names (j_2, l_2). They override a method called d and return o.j_2.a. This makes them hard to read and awkward to pass where a standard Kotlin one-argument function is expected. They should be plain Kotlin function objects, and their behaviour should stay as it is.

Today WebPageCallback casts its argument to a String and null-checks it through i_2.d with the label "it". It then calls WebPresenter.setState with a new WebView2.WebViewState.Data holding the string, and returns o.j_2.a. Nothing about that flow is wrong. The problem is the vocabulary. None of these names says what it is, so a reader cannot tell that this is a one-argument function whose result is ignored. I'll base the class on kotlin.jvm.internal.Lambda and implement Function1, with invoke as the override. The null check becomes Intrinsics.checkNotNullExpressionValue, and the return value becomes kotlin.Unit.INSTANCE. I am not adding local aliases, because anything handing these callbacks to other code probably expects Function1 and invoke directly.

The null case must keep failing at the check, before any state change. The constructor's super call probably needs a look so it passes the arity Lambda expects. The handlers in the places presenter need the same rename. A test should invoke the callback with a string and assert that the presenter's state is Data with that exact string and that the result is Unit. A second test should assert that null throws and leaves the state untouched.